The paper template list plugin, like several sibling plugins in the same module, is full of explicit casts that the compiler already knows to be unnecessary. Examples are casting the client view proxy service to IClientViewProxy, casting page cache values to String, casting the result of loadReferenceData to DynamicObject and casting getBigDecimal to BigDecimal. These casts add noise, trigger redundant-cast warnings in static analysis, and hide the real types from readers. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear.

Right now, in this list plugin, the download branch calls getView().getService(IClientViewProxy.class) and then casts the result back to IClientViewProxy before calling addAction. actionEdit casts list.getModel().loadReferenceData(...) to DynamicObject. The version branch casts dyna.getBigDecimal("versionnumber") to BigDecimal. getAdminUserBol casts getPageCache().get(KEY_ADMINUSERBOL) to String before Boolean.parseBoolean. All of these expressions already have the target type: getService is generic over the class argument, the page cache returns String, and getBigDecimal returns BigDecimal. So the casts are dead weight and probably what the analyser flags.

I will simply drop these casts. I will leave the (Long) cast on dyna.getLong("id") alone in this pass. Whether it merely boxes a primitive or is also redundant, removing it is not part of what I am touching. Other casts in the file, such as (BillList) on getControl, are real downcasts and must stay. Removing a cast here cannot change overload resolution, because every call keeps receiving the same static type. openPaperTemplateEdit still gets a BigDecimal, and parseBoolean still gets a String.

The same cleanup is going into the sibling plugins. That covers the formula plugin's page cache and list accesses, the template plugin's toArray and getFormCustomParam results, the inner trade template plugin's proxy and operation data, the view switcher, and the import plugin's URL map. I should make sure each one relies on a generic signature, not a raw type. The raw Iterator in the template plugin is left as is. Where a collection is raw, removing a cast would break compilation, so I need to check each declaration before touching it.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds with no new warnings and that existing tests of these plugins still pass. A quick manual pass over download, edit and version open, plus the admin flag in the list, would confirm nothing shifted.